Share flows that launch an external app and wait for its result still call the activity's old startActivityForResult overload, the one that takes a request code and a GifshowActivity.ActivityResultListener. The base activity's API for this is being renamed as part of a wider naming cleanup, so these share paths need to use the current name. The share success and cancel reporting must stay the same.

In SharePlatforms, three share paths start an intent with request code 2449 and pass an anonymous GifshowActivity.ActivityResultListener. In the first, RESULT_OK leads to onSuccess and RESULT_CANCELED to onCancel. In the other two, anything other than RESULT_OK is reported as a cancel. They do this through activity.startActivityForResult(intent, 2449, listener). That overload sits beside the framework's startActivityForResult, and it is being renamed to startActivityForCallback, alongside other renames such as getSourceParam, setBarResources and logEvent. I still need to check that GifshowActivity actually declares startActivityForCallback with the same signature and that the old overload is gone, so no caller silently falls back to another method.

The fix is only to change the call name at each of the three sites. The listeners, the request code and the intents stay as they are, so I don't touch the callback bodies. I'd rather not keep a delegating alias for the old name, because that would leave two entry points that could drift apart. I should search the project for other callers of the three-argument form. A test should check that each share path still reaches the listener through the base activity: RESULT_OK gives onSuccess, and a canceled result gives onCancel.